In WebViewActivity, the share flow in showShareDialog calls the RxJava chain through meaningless single-letter methods (.c, .b) and a cryptic e.c.e_2 callback type. This is unreadable and fragile. It should use the real filter and subscribe operators, with the standard function type, and keep the same behaviour.

Right now showShareDialog calls ShareRecorder.recordShareUrl for the "notice" noticeId. It passes the result through .c with an e.c.e_2<NoticeResponse, Boolean> predicate. That predicate keeps only a non-null response whose code is 0. Then .b subscribes a ProgressSubScribe, whose onNext calls handleNotice. From the shape, .c is a filter and .b is subscribe. What the names and e.c.e_2 mean is unclear, and a reader can't tell that without guessing. The sibling classes such as ServiceViewHolder and ServiceProjectFragment are being moved to filter, map, flatMap, toList and subscribe with rx.functions.Func1, so I match them here.

I swap in filter and subscribe and type the predicate as Func1, which needs the rx.functions.Func1 import. The predicate body stays as it is, so a null response or a nonzero code still never reaches handleNotice. A test should check that only a code-0 reply opens the dialog.